The lyrics lookups on ItemRepository (the two `search` calls and `fetchItems`) cannot be reached from Java code or from tests by their plain names, because the compiled methods get altered names from returning Kotlin's `Result`. Java callers and tests should be able to call `search` and `fetchItems` directly under those names, without changing what the calls return or how they behave.

The two `search` functions wrap the request in `runCatching`, and all three suspend functions (`fetchItems` by delegating to `search(query)`) return `Result<List<Track>>?`, giving null when the failure is a `CancellationException`. `Result` is an inline class, so the compiler mangles the JVM names of functions that return it, adding a hash suffix. Kotlin callers don't notice, but Java code and reflection-based tests must use the mangled names, which are unreadable and change if the signature changes. I want the JVM names pinned. I'll give each function an explicit `@JvmName` equal to its Kotlin name, and add a line to the object's KDoc explaining that this is deliberate.

Both `search` overloads can share the JVM name "search". Their erased JVM signatures still differ: one takes two strings plus the continuation, the other one string plus the continuation. `fetchItems` gets "fetchItems". The default `artistName` still applies only to Kotlin callers, since I'm not adding `@JvmOverloads`, so Java passes null explicitly. Nothing in the bodies changes, and Kotlin call sites compile the same. A test should look up `search` and `fetchItems` by those exact names, covering both overloads. It should also check that cancellation still gives null.